ItemListMenu no longer compiles. It still uses the old name for the soft-key bar height on GameScreen, which has been renamed as part of a wider naming cleanup. The menu strip should build again and still sit exactly where it does now, above the bottom margin and the soft-key bar.

ItemListMenu works out its vertical position in two places, and both subtract GameScreen.softKeyHeight along with BaseScene.margin. The first is where the strip is opened at a given x and y, with posY set to y minus the margin and that height. The second is the layout path, which starts from screenHeight, subtracts 12 and itemHeight as well, and then adds 10 on screens shorter than 200. As part of the renaming across the project, GameScreen now exposes this value as menuHeight. So the fix is to point both expressions at the new name. I leave the arithmetic alone, including the short-screen adjustment and the comment.

I'm not adding a compatibility alias on GameScreen. The rest of the project is moving to the new names (for example showList, actors, cinitclone), and keeping both names would invite drift. I still need to check that menuHeight holds the same value softKeyHeight held, and search for any other files still using the old name. A test or a manual check should confirm posY stays the same on both paths, for a small screen and a large one.